The factory that builds ApiEndpoints names its HTTP client type as `okhttp3.t`. That is not a recognisable OkHttp type, and the class doc comment repeats the unclear name. The factory should refer to OkHttp's real client class in its import, its field, its constructor, its static create method and its doc. That way the networking provider reads clearly and lines up with the library's public API.

Right now DataServiceProvider imports `okhttp3.t` and stores a `Provider<t>` as httpClientProvider. It takes that same `Provider<t>` in both the constructor and the static create factory method, and its Javadoc calls the client "an okhttp3 t client". The name `t` is unclear, and anyone reading or wiring this factory can't tell it is OkHttp's client. The fix is to use `okhttp3.OkHttpClient` in all four places and to reword the doc to match. I only swap the type name; the field name, the parameter order, the assertions and the construction all stay as they are. Sibling factories are getting the same treatment, with `javax.inject.Provider`, `dagger.internal.Factory` and `rx.Scheduler` replacing their unclear names, so this keeps the set consistent.

Everything that supplies this provider has to agree on the type, so I need to check that the NetworkModule method this factory delegates to, and whatever binds the HTTP client, probably also use `OkHttpClient`. If they don't, the component wiring won't compile. The part of get() or the module call that isn't visible here also needs a look to make sure no other `t` reference is left. A test should pin down that create accepts a `Provider<OkHttpClient>` and that get() passes its value through to the module, along with the other dependencies.